In HotTagAdapter, the overridden RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their integer parameter just "i". That hides whether the value is a view type or an adapter position, which makes the adapter harder to read and easy to misuse when someone edits it later. Give each parameter a name that says what it holds.

HotTagAdapter overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Both call their int parameter "i", but RecyclerView passes different things to them: the view type in the first and the adapter position in the second. With the same bare name, anyone reading or extending the bind logic has to look at the framework contract to know which is which, and mixing them up is an easy mistake. I'm renaming the first to viewType and the second to position, the names the framework conventionally uses.

This is a rename only. A parameter name is not part of a Java method signature, so the overrides still match and callers are unaffected. Nothing else in the file needs to change for the rename itself. I still need to check the body of onBindViewHolder, which I haven't read through, for any remaining references to "i". A successful compile confirms the rename is complete. Behaviour does not change, so no new test is needed.